On the admin report screen, in the class-scores view, tapping a class row always opens the last class in the list instead of the one tapped. With two classes listed, tapping 高一(1)班 opens 高一(2)班's details. Dorm rows in the same views behave the same way. Tapping a row should open that row's class or dorm, so administrators see the report they asked for.

Today AdminStrListViewAdapter's OnClickLinstenter callback takes no arguments. In AdminiStrAtiveActivity, the type 7 handlers make up for this by looping over data (or datal for dorms) and assigning classid, adminStrDataSon or dormid on each pass. After the loop these fields always hold the last element, so whichever row is tapped, the bundle carries the last class's id and name. The adapter knows the row position where it sets up the click, so the fix is to pass that position through the interface and index into the list directly. I considered tagging the view with its item instead, but the activity already keys everything off its own data lists, so a position is the smallest change. There are two adapter classes with this interface, and four handlers (two class, two dorm), and all of them have to move to the new signature together.

The test should load two classes, switch to the class-scores tab with ass_ranking_two_month_rb, and confirm that the request goes out with type 7. Then it taps the first data row's linaers view, skipping past the list header views so that the row index matches the data index. The started activity's bundle should then have classid C1 and classname 高一(1)班, not the last entry's values.